The computed Apple sign-in redirect URI is wrong for the first mapped endpoint case: it returns only the bare web origin, without the token-processing path and Android platform query that every other case gets. All endpoint mappings should end with that same suffix so Apple sign-in can complete.

`getComputedIxlevexAppleSignInRedirectUri` is written as `return if (...) "<web origin>" else when { ... } + "/process-apple-token?platform=android"`. In Kotlin the `+` is part of the `else` branch expression. So the suffix is appended only to the result of the `when`. When the endpoint starts with the first prefix checked, the function returns the plain origin string with no path or query. The `when` branches and the unmapped fallback, which returns the endpoint itself, all get the suffix. That difference in precedence is the bug.

The smallest fix is to wrap the whole `if`/`else when` expression in parentheses, so the concatenation applies to whichever branch is taken. I could fold the first check into the `when` as another branch. That would be cleaner, but parenthesizing changes only the grouping and leaves every mapping alone. A test should assert that each mapped prefix produces its origin followed by the suffix, especially the first case. It should also check that an unmapped endpoint comes back as itself with the suffix appended.